The dashboards screen reads the "Users" and "Gallery" nodes through a set of in-house database wrappers: a wrapper database class, a listener interface, a data-node type and a failure type, plus a separate class-mapping helper. Other screens and listeners are moving to the standard Firebase Realtime Database API, so this activity should do the same. It should talk to Firebase directly, without the wrappers or the mapping helper. Gallery entries, owned-item marking and error logging must behave as they do today, and the activity must keep working with the reworked user-email listener.

Right now DashboardsActivity obtains a `RealtimeDatabase` instance. For signed-in users it attaches a `UserEmailListener` to the "Users" reference through `addListener`. For everyone else it calls `loadGallery`. `loadGallery` attaches an anonymous `ValueListener` to "Gallery". In `onDataChange` it walks children keyed "1" through the child count. For each one it builds a `Dashboard` by passing `one.indexedNode.node.getValue()` to `ClassMapper.convertToClass`. `onCancelled` logs a warning with `databaseError.toException()`.

Converting a child means reaching into the node's internals (`indexedNode.node`) and mapping by hand, and nothing here needs that. The standard `DataSnapshot.getValue(Dashboard.class)` does the same bean mapping. `UserEmailListener` is also being reworked to implement `ValueEventListener` and to take a `FirebaseDatabase` in its constructor. So the activity has to pass a `FirebaseDatabase` and register the listener with `addValueEventListener`, or it will not compile against the new listener.

I could keep the wrappers and only change how the listener is constructed. But then this screen would carry two database abstractions, while the fragment and its `UserDashboardsListener` are moving entirely to Firebase types. Switching wholesale is simpler. I swap the imports to `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` and drop the `mapping.ClassMapper` import. I rename the callback parameter types, keep the same method names `onDataChange` and `onCancelled`, and keep `toException()` in the log call. I use `getInstance()` and `getReference(...)` as before.

The looping logic stays as it is. Lists are cleared at the start of each change. Children are still read by consecutive string keys from 1 to `getChildrenCount()`, so a gap in the numbering still yields a missing child. `getValue(Dashboard.class)` returns null for an absent child, as the old path probably did, and the code that follows should be checked for how it treats a null dashboard. `Dashboard` needs a no-arg constructor and properties that Firebase's mapper can populate. That likely already holds, but it is worth confirming. The owned-id comparison against `ownedIds` is unchanged. Since `addValueEventListener` keeps firing on updates, the clearing at the top still matters.

Elsewhere, `UserEmailListener` and the fragment-side listener must match the new types, and any remaining uses of `RealtimeDatabase`, `ValueListener`, `DataNode` or `ClassMapper` should be found before the wrappers can be deleted. A test should feed a snapshot with children "1".."N" and check that each maps to the expected `Dashboard` and lands in the right tab list. It should also check that repeated callbacks do not duplicate entries, and that a cancellation logs a warning rather than crashing.